The SharedPreferences lookups for the text ad data pass a bare 0 as the mode, with a comment explaining that 0 means Context.MODE_PRIVATE. Readers should be able to see the private mode directly in the call. The same cleanup belongs in the other preference helpers, and behaviour must not change.

Right now prefs() in TextAdPrompt reads adDataFileKey and appContext and calls getSharedPreferences(fileKey, 0). Above the call sits a two-line comment whose only job is to say that 0 is Context.MODE_PRIVATE and that the file name is "text_ad_data" when defaulted. The checkNotNullExpressionValue message already names Context.MODE_PRIVATE, so the literal and its message disagree in form. The cause is just readability. Passing the named constant makes the mode obvious without a note, so the comment can shrink to the file-name remark. Since MODE_PRIVATE is 0, the flag value, the file key and the not-null check all stay the same.

AdShownPrefs.getPrefs and SelectorPreferences.getPreferences pass the same literal 0, so I update them the same way and trim the AdShownPrefs comment to the note about the shared "ad_data" file. Keeping a comment instead of the constant is the obvious alternative, but it can drift from the code. A test should confirm that each helper still opens the same file name in private mode, and that stored values can still be read back.